Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 28 or 24. Readers have to map each number to a release in their heads. The checks should read by release name and behave exactly as they do now.

In the audio output selection, the BLE headset branch runs only when Build.VERSION.SDK_INT >= 31, because AudioDeviceInfo.TYPE_BLE_HEADSET exists only from API 31. It ranks below the wired headphone and headset branches and above classic Bluetooth. The literal 31 is correct, but it gives no hint of the release it stands for. The same pattern appears in the notch adapter, the toast hook, the video encoder, the projection permission and the APK installer. I want every site to say what it means in the same way, so I am replacing each literal with its Build.VERSION_CODES name. Here that is Build.VERSION_CODES.S, which is 31.

This is a pure rename with no change in behaviour. For each site I check that the operator stays the same (>=, >, <, ==) and that the constant's value matches the old number. For example, > 33 becomes > TIRAMISU, not >= UPSIDE_DOWN_CAKE. The constants are compile-time values, so the compiled comparisons are the same. No test should see any difference. It is enough to confirm that the build succeeds and that the device priority order is unchanged.